When a user taps a link on the pay page, the page appears to load twice: our client loads the link into the WebView, and then the WebView loads it again on its own. When a pay page load fails, the error that reaches the payment screen and our logs is useless. It looks like an object reference rather than a readable reason such as a name-resolution failure. Links should load exactly once. Errors should carry their human-readable description along with the failing URL, so failed payments can actually be diagnosed.

In PaymentWebViewClient, shouldOverrideUrlLoading calls view.loadUrl with the request's URL and then returns super.shouldOverrideUrlLoading. The base implementation probably returns false, which tells the WebView to carry on and load the URL itself. So every link is loaded by us and again by the WebView. In onReceivedError, both the debug log and the call to paymentWebviewClientCallback.onError use the WebResourceError object itself, either interpolated or through toString(). That probably has no meaningful string form, so the screen gets an object identity instead of something like "net::ERR_NAME_NOT_RESOLVED".

The fix for navigation is to keep loading the link into the same WebView and return true, so the WebView treats the navigation as handled. I could instead drop the explicit loadUrl and return false to let the WebView do it. But the existing comment says every navigation is meant to go into this same view under our control, so I keep the explicit load and change only the return value. I'll update the comment to say why it returns true. For errors, I'll pass error.description.toString() to onError and log error.description too. The description is a CharSequence, hence the toString(). The view.title argument can still be null when the failing page never loaded, and that handling stays as it is.

Whatever the screen does with onError has to produce a useful line. The test expects a single log entry under the tag WebViewFragment_PPE containing "pay page error <description> at <url>". I still need to check that the fragment's callback already formats the message this way, or adjust it so it does.

The test in PaymentScreenTest opens the pay screen in PAY_PAGE mode and takes the WebViewClient from the Robolectric shadow of the WebView. It builds a hand-made WebResourceRequest for a "/next" URL on the test server. It asserts that shouldOverrideUrlLoading returns true and that the shadow's lastLoadedUrl is that URL. Then it clears ShadowLog, points Logger.sink at DefaultLogSink so messages reach logcat, and fires onReceivedError with a WebResourceError reporting ERROR_HOST_LOOKUP and the description "net::ERR_NAME_NOT_RESOLVED". It asserts that exactly one log line under the screen's tag contains the description and the URL. That covers both the double-load fix and the readable error text.